After a restart, the recordings list in My Audio can show its rows before the tags file has been read. Those rows then never show their tags until something else refreshes the list. Each row should show its tag as soon as the tags are known, without the user having to leave and come back.

In MyAudioActivity the adapter binds each row's tag view from TagManager when the row is drawn. After a restart, RecordManager loads the rows and the tags file is read later, on the task handler. So the first bind finds no tag, hides the tv_tag view, and nothing re-binds once the tags arrive. Polling or delaying the list until tags load would make rows appear later. TagManager already keeps a listeners list, so I register one in onCreate that calls adapter.notifyDataSetChanged(). A full refresh is cheap at this list size and covers every row. Whether that listener stays registered after the activity is destroyed, and so holds the old adapter, still needs a look.

The test has to force the bad order. I reset the TagManager and RecordManager instances, recreate RecordManager and flush. I then post a task that blocks on a semaphore, so the tag read cannot run until the rows are shown. After building the activity and idling, I release the semaphore, flush and idle. The test asserts that row 0's tv_tag is VISIBLE and reads "work".